The base activity offers several lookup methods that do the same thing. One of them is called `findViewById2`, and the name says nothing about what sets it apart. The payment web screen overrides it to cache views by id, but a reader cannot tell that from the name. That makes it easy to call the wrong method or to add yet another near-duplicate.

I want the vague `findViewById2` entry point gone from the base activity. The payment screen's cached lookup should sit behind a name that says it caches. The screen's behaviour must not change: back, close, title, the WebView, the progress bar and the payment-result reloads.

Right now PayWebActivity reaches every view through `findViewById2`: the back and close buttons, `title_tv`, the `web` WebView and the `pb` progress bar. It overrides that method to keep a `HashMap` cache keyed by id. In the base activity, `findViewById2` just forwards to `findViewById`, next to at least two other forwarders that do the same, one of them `getViewById`. So the only thing that makes the override special is its caching, and the name hides it.

The trouble is discoverability, not correctness. Someone reading `onCreate`, `initWebSettings`, `loadCashier`, the payment-result callback or `updateProgress` sees `findViewById2` and cannot tell it is a cached lookup. Someone reading the base activity sees three interchangeable lookups and no reason to pick one.

I'll rename the override to `findCachedView`, switch every call site in this activity to it, and delete `findViewById2` from the base activity. I keep `@Override` on the renamed method, so the base class has to declare a `findCachedView(int)` returning `View`. I expect that is the forwarder just above the one I'm deleting, but I need to confirm it before relying on it. Otherwise the override annotation won't compile.

I considered dropping the override and calling plain `findViewById` everywhere. That is tempting, since the framework lookup is cheap. But `updateProgress` looks up `pb` several times per step and reschedules itself every 10 ms, and the activity clearly chose to cache. Removing the cache would be a behaviour change I'm not asked for. Keeping the cache under an honest name is the smaller step.

The cache logic itself stays as it is. The existing comment notes that a null lookup result is stored but looked up again next time, because `get` also returns null. That quirk carries over unchanged with the rename. The `finish()` override still loads `about:blank` into the cached WebView before calling `super.finish()`.

Inner classes and anonymous callbacks call the method through `PayWebActivity.this`, so each of those qualified calls has to change too. That includes the alipay "9000" branch and the `postDelayed` runnable in `updateProgress`. Missing one would still compile if the base class kept the old name, so removing `findViewById2` from the base is useful: the compiler will then point at any leftover caller, here or in other subclasses. I still need to search the rest of the project for `findViewById2` callers and overrides before deleting it.

For tests, I'd pin down that after creation the back button finishes the activity, `close` is GONE, and the title text is "收银台". A `PaySuccessEvent` should load the queryPaidResult URL into the same WebView instance returned by the lookup. Repeated lookups of `web` and `pb` should return the same object, which shows the cache is still used. Driving `updateProgress` up to the bar's max should hide the bar and reset its progress to 0, as it did before.